Each test in the shared test base is meant to start a fresh app, but some process-wide singletons keep pointing at an earlier test's application. A new in-ride test suite can then talk to stale objects: the heartbeat manager and view models made for another application. Every test should get objects built for its own application.

The base setup already forgets a few static singletons before each test, namely the instance field of LocationProvider and the sInstance field of RiderStateMachine, so that nothing from an earlier test's application survives. HeartBeatManager probably holds its instance the same way, and androidx's ViewModelProvider.AndroidViewModelFactory caches sInstance bound to whichever application first asked for it. Any AndroidViewModel made through that factory in a later test then gets the old application. The in-ride jobs test depends on heartbeats and on map view models, so it would see state from a previous test.

The simplest fix, and the one that matches the existing pattern, is to call the same forget helper on the HeartBeatManager instance field and on the factory's sInstance field. It relies on those field names still being there, and the androidx one belongs to a library, so a comment should say why it is cleared. A test should check that running the in-ride tests after other tests still gives view models and a heartbeat manager made for the current application.